The unmarshalling code for descriptions, notes and the optional UserArea still casts results that already have the right type. Calls such as JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_9 and _1_10 are wrapped in (List), and userArea.JiBX_Merged_unmarshal(ctx) is wrapped in (UserArea). These casts add noise, draw redundant-cast warnings and hide real type mismatches. The same pattern appears in other mapping classes such as Location, SerializedLot and HazardousMaterialABIE. I want these assignments to compile cleanly without the needless casts. Unmarshalling behaviour must stay exactly the same.

Today this file builds or reuses the descriptions and notes collections through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. It fills them through JiBX_Merged_unmarshal_1_9 and _1_10 and assigns the result back with a (List) cast. In one method the assignment is direct to inst.descriptions and inst.notes. In the other it is chained through the local collection. The UserArea branch creates or reuses a UserArea, calls JiBX_Merged_unmarshal(ctx) on it and casts the assignment expression to UserArea before storing it in inst.userArea. All of these casts are probably redundant because the adapter methods and UserArea's unmarshal method already declare the matching return types. I still need to check those signatures. If any of them still returns Object, dropping the cast breaks compilation instead of tidying it.

I am removing only the casts. I am not reworking the surrounding flow. The null checks, the newinstance fallback, the isAt guard and the parsePastCurrentEndTag call all stay as they are, so runtime behaviour cannot shift. The chained form inst.descriptions = collection = ... needs one extra check: the type of collection and of the fields must both accept what the adapter returns. Otherwise the chain needs a cast at a different point. The else branch assigning (UserArea) null is a different kind of cast, on a null literal. I am leaving it as it is because it is not a cast on a method result.

The same cleanup belongs in Location, SerializedLot and HazardousMaterialABIE. Those classes have the same (List) casts on the munge adapter calls. SerializedLot also has casts to Quantity, Status and Identifier on the results of their own unmarshal methods. HazardousMaterialABIE also casts the argument it passes to JiBX_Merged_marshal_1_32. Each of those needs the same check on return and parameter types. Other mapping classes probably follow this pattern too and are worth a search.

No new test logic is needed. The important guarantee is that compilation succeeds and that existing unmarshalling tests still produce the same descriptions, notes and UserArea content. Those tests should cover both the case where the lists start as null and the case where UserArea is absent. A build with cast linting enabled should stop reporting redundant casts at these sites.